After connecting to a Mudra band, the firmware version stays unset until the app calls readFirmware() itself, although the soft device, Nordic SDK and hardware versions are read on connect. A config reply that arrives empty also crashes the reply handler. The firmware version should be available as soon as the connection finishes, with the same retry for malformed or unready replies. An empty reply should be ignored without clearing any version already known.

In MudraBleManager's init queue, each version is fetched by writing its id to the config characteristic and then reading the reply. The requests are pushed, so they probably run in the reverse of the order they are pushed. That means each read runs before its own write and picks up whatever the previous write left there. As a result the firmware write never gets a read after it, which is why the connection test needed an explicit readFirmware() before it could see "2.1". My fix is to push one read before the firmware write and drop the trailing read after the hardware write, so every read follows its write. I prefer this to rebuilding the queue in a different order because it keeps the existing push pattern. The reply handler also indexes result[0] before checking the length, so an empty or null value throws. I return early in that case, because an empty reply names no version.

The connection test should check that the firmware version is "2.1" straight after connect. It should then change the band's firmware version and confirm that readFirmware() picks up the new value. The fake band's holdConfigReply now needs to know which query it intercepts, so it takes the type id. With that, the retry test can hold a malformed firmware reply during connect itself and still expect "2.1". A later case holds a three-zero firmware reply together with an empty hardware reply. It should check that the firmware still becomes "3.0" and that the hardware version keeps its earlier "1.0" instead of crashing or being cleared.